The reservation screen still takes the `__session` it sends with a booking request from the HTTP helper. The other activities are moving to a single shared user-info store for session and profile data. Booking requests should use the same session as the rest of the app, so that a stale or diverging session never causes a failed or mis-attributed reservation.

Right now, when the reserve info is submitted, the code builds RequestParams and fills `__session` from `httpInstance.getSession(this)`. The sibling screens (PersonAboutBabyActivity, PersonAboutMeActivity, PersonInfoActivity) are switching to `UserInfoUtils.get(context)` for the session and profile fields. If this screen keeps reading from HttpInteractive, there are two places the session can come from, and they may disagree once updates only go through UserInfoUtils. So I import `com.ixtenia.android.beans.UserInfoUtils` and take the session from `UserInfoUtils.get(this).getSession()`. HttpInteractive stays in use for building params and posting. Only the source of the session moves.

While I'm here I also cast `findViewById(R.id.rlReserveInfo)` to View in the date picker's `showAtLocation`. The other activities get the same cast. It doesn't change behaviour.

Edge case: a logged-out or empty session in UserInfoUtils. What `getSession()` returns then still needs a look. A test should check that the posted `__session` equals what UserInfoUtils holds, including right after it has been updated elsewhere.